The static list of slot responses in MomentoRequestSlotDataRead2 only ever grows and is never cleared. Data from earlier read rounds therefore piles up with the next round. Each round should begin with an empty list, so the control holds only the current round's slot data.

Right now `clist` is a static ArrayList that every instance shares. It is created once and only appended to. The shared counter comes from `Control.getInstance().getTotalSlotRead()` and is incremented into `slotRead`, and that count is shared between this class and MomentoRequestSlotDataRead. So a second round of reads appends onto the first round's entries, and whatever consumes the control's list sees stale slots mixed with new ones. The comment says the round changes when the count reaches 28. Where the counter gets reset is something I still need to check in the other class or in Control.

I want a fresh list exactly when `slotRead` comes out as 1, meaning the first read of a round. That is also when I hand it to `Control.getInstance().setControl(clist)`. I'm replacing the list rather than calling clear() on it, so anyone still holding the previous round's list keeps an intact snapshot. The class comment needs updating too, since it currently says the list is never cleared. A test should run two full rounds and check that the control's list after the second round holds only that round's entries.